In the card and bubble trigger views, the mounted-event lambda names its parameter `callback`, but the value is the analytics model passed to the listener, not a callback. This misleads anyone reading or changing the analytics path. Rename it so the code says what the value is, with no change in behaviour.

In `CardTriggerView`, the adapter's `init` block calls `viewModel.sendTriggerEvent` with `EVENT_WIDGET_MOUNTED` and the alias. The lambda's parameter is called `callback`. The body sets `eventType` to `WidgetMounted` on that object and passes it to `joinAnalyticsListener.onTriggerAnalyticsCallback`. So the object is a data model being filled in and forwarded, not something that gets invoked. Calling it `callback`, next to a method that already has "Callback" in its name, makes the code hard to follow. I'll rename it `triggerAnalyticsModel`, which says what it holds. I'm choosing an explicit name over `it` because `it` is already bound by the `let` on the listener, and shadowing it would be worse.

`BubbleTriggerView` has the same block with the same name, so it gets the same rename to keep the two views consistent. This is only a rename of a local lambda parameter. Behaviour, ordering and the listener null check all stay the same. No new test is needed, though existing tests that check the mounted analytics event should still pass.